Clipboard handling in the Compose screens is typed against an internal type with an unclear name. Because of this, the copy actions and the payment, invite and discover screens are hard to read and hard to check. They should say plainly that they take Compose's `androidx.compose.ui.platform.ClipboardManager`. Text styles and drag offsets should likewise be obtained in one consistent way. What the app does must not change.

In this lambda, case 13 casts `first` to `p1.c0_2`, which is the value used as the clipboard target. Several other classes also store and pass this object as `p1.c0_2`: CopyTextAction, AmountDisplayAction, PaymentDetailsContent, InviteSection, DiscoverListContent and CopyAction. I'm switching all of them to `androidx.compose.ui.platform.ClipboardManager` together. If I changed only some, the casts and constructor calls would disagree. One place that actually writes to the clipboard is in CopyAction. It currently casts down to `p1.h_2` and calls `a`. I'll go through `p1.h_2.of(...)` there so the narrowing happens in one spot. Other callers still need a look to confirm that nothing else passes a bare `p1.c0_2`.

The same idea applies to the typography lookup, where `((f4_2) composer.j(g4_2.a)).i` becomes `f4_2.of(...)`. SheetContent already makes the same change. It also applies to the drag amount, where a raw `(V0.b_2) p2` cast becomes `V0.b_2.of(p2)`. I prefer the `of` accessors to bare casts because they match the existing `D0.u_2.of(p1)` pattern. A test should check two things. First, copying still puts the expected text on the clipboard and shows the "Kopiert" toast. Second, drag offset compensation still works when the node moves, since `dragAmount` now comes from `V0.b_2.of(p2)` instead of a cast.